The test comments and Javadoc in the calculator and withdrawal sub-menu tests start with bare codes like "J25 and J26:", "J7:" and "J2:". Nothing in the code explains these codes, so they mean nothing to readers. The comments should describe the behaviour in plain words only.

The class Javadoc on CalculatorActivityTest opens with "J25 and J26:" before describing the pension and minors' saving calculators. The inline comment on the key-revocation step, the one that calls FeaturesASession.state().revokeKeys(), opens with "J2:". WithdrawalSubMenuActivityTest has the same pattern: "J7:" on the class and "J2:" on the test that refreshes keys and retries the tap. Nothing in the code defines these labels, so they only make the reader wonder what they refer to. The sentence after each prefix already says what the test covers.

I'm stripping the prefixes and keeping the rest of each comment as written. I'm not replacing them with fuller cross-references, because there is nothing in the code to point to. This touches comments only, so no test names, assertions or behaviour change, and no new test is needed. Other test files probably carry similar prefixes and should get the same cleanup, so they still need a look.